Several screens build their modifiers through helpers with unclear names. One pattern attaches a test tag. Another fills the background with the screen colour and a rectangle shape. A third makes a column vertically scrollable with a remembered scroll state. At the call sites none of this can be read off the code. Reviewers have to trace each helper to learn whether a line sets a UI test tag, a background or scrolling. I want these call sites to say what they do in plain, named terms, with no change to layout, scrolling, colours or the test tags that UI tests rely on.

In this screen-content lambda the same few helpers keep recurring. `f2_2.e(modifier, "…")` takes a modifier and a string like "invest_box_withdraw_title", "tariff_url_button_tag" or "save_tariff_button_tag", so it is the test-tag modifier. `q_2.e(modifier, ThemeColors.screenBackground(composer), y_2.b_3)` takes a modifier, a colour and a shape value, which makes it a background fill. `y_2.b_3` is the shape being passed, and in these places it acts as the plain rectangle. `q_2.l(modifier, q_2.i(0, composer, 1), false, 14)` wraps a modifier with a state created from an initial value of 0 inside composition, which is vertical scrolling with a remembered scroll state. The trailing `false, 14` are the reverse-scrolling flag and the default mask. None of that is visible without chasing the definitions, and the same opacity shows up in other files too: the story pages, the dispatching composable lambda and the badge.

The fix I want is to have every call site go through named entry points. That means a test-tag helper, a background/scroll holder exposing `background`, `verticalScroll` and `rememberScrollState`, and Compose's own `RectangleShape` instead of `y_2.b_3`. I prefer this to adding comments beside each use. Comments drift, and the point is that the expression itself reads correctly. I also prefer it to inlining raw `Modifier.background(...).verticalScroll(...)` chains everywhere. Keeping the same call shape means the explicit composer argument and mask stay exactly as they are. Each replacement then swaps one name for another and nothing else.

Because behaviour has to stay identical, I keep argument order and nesting exactly as they are. In the column modifiers the background is applied first. Padding via `j2_2.q(..., footerHeightDp + 16, 7)` or `(0.0f, 8f, 0.0f, footerHeightDp + 16, 5)` wraps that, and the scroll wraps the whole thing. Reordering background and padding would change what area gets painted, so I preserve that order. The same goes for the screens where `j2_2.l(modifierCompanion, paddingValues)` comes before the background, and for the tariff screen where `.l(b3_2.c)` is chained after the padding. The bare `verticalScroll(b3_2.c, rememberScrollState(0, composer, 1), false, 14)` sites keep their literal values as well.

Once every use in this file is converted, the imports of `f2_2`, `q_2` and `y_2` become unused and should go. The new named helpers and `RectangleShape` get imported instead. Other files need the same treatment: the story page file, the badge and the dispatching lambda. In the dispatching lambda the `renderCategoryList` cast from `p2_2` should become `ScrollState`, since that is what the scroll state is. That file still imports `q_2` afterwards, so I will not assume `q_2` can be deleted. Something there probably still uses it, and that needs a look before any cleanup.

One thing I have to confirm is that the named helpers behave exactly like the old ones, with the same parameters, mask semantics and default handling. Otherwise the trailing `14` could start meaning something different. I also need to check that `RectangleShape` is the value `y_2.b_3` held. If it were some other shape, backgrounds would change subtly.

For verification, a test should pin down that the tagged nodes are still findable by "invest_box_withdraw_title", "tariff_url_button_tag" and "save_tariff_button_tag". The last should only exist when `detailsState.canSave` is true. The scrollable columns should still scroll, and the content area should still be painted with the screen background colour. A screenshot comparison of a withdrawal screen and the tariff details screen before and after would catch any accidental shape or ordering change.